Toast calls in the Wi-Fi add/register done handler pass a bare 1 as the duration. Readers have to know that 1 means the long duration. Make the intent readable with no change to what users see. Similar bare literals across the UI code should get the same treatment.

WifiAddDoneHandler shows one of three toasts. One appears when registration succeeds, and in that case it also finishes the screen and opens PrefsWifi. One appears when registration fails. One appears when the server is unreachable. Each passes 1 as the duration argument to Toast.makeText. That value is the long duration, but nothing says so at the call site. Replacing it with Toast.LENGTH_LONG keeps the same value and behaviour while stating the meaning. I prefer the framework constant over a local named constant or a comment like the one about 0 being View.VISIBLE, because the constant already exists and a comment can drift.

The same bare 1 appears in the other Wi-Fi handlers, the click listeners, InfoHotspot and GeocodeHandler. Those get the same constant. Other magic numbers in nearby code should also become their named framework constants, where the value is unchanged: setVisibility(0), the WifiConfiguration bit indices and status, and the "wifi" service string. Nothing observable changes, so the only test needed is that each outcome still shows a long-duration toast with the same message.